The launch code settles the main thread in two different ways. The final two-second settle calls Robolectric's shadow of the main Looper directly, while the rest of the code goes through the host's idling helper. The final settle should use the same host mechanism, so there is one consistent way of advancing the main thread.

In Launch, the wait loop already advances time with Host.idleFor(100) and sleeps between checks. After that loop, the code switches to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before reading the decor view and printing its texts. That one call depends on Robolectric's Shadows and on android.os.Looper. It probably also skips whatever bookkeeping Host.idleFor does around idling. I'll replace it with Host.idleFor(2000). I'm assuming Host.idleFor takes milliseconds, as the 100 in the loop alongside Thread.sleep(100) suggests, so 2000 keeps the same two-second span. I still need to confirm that unit in Host.

With that call gone, the Looper import and the static shadowOf import are unused, and I'll drop them. Nothing else in this code needs to change. A test should check that, after launch, printTexts still sees text from views that are only populated by posted work during the final two-second settle.